In the AI practice room, tapping a student's tile opens their panel, but the panel's lesson widgets stay empty. In particular, the teacher's most recent written comment on that student is not shown, so the teacher cannot see what they last told the student while watching them practise. When a student is selected, the panel should show that last comment in its comment area. It should show the comment block and hide the playback row when there is only a text comment. The room header should keep showing the room's own title instead of switching to the student.

Today, clicking a tile in `ai_room_student_rv` points the `room_analysis_rv` WebView at the student's data page, with their `userId` in the query. The existing test then expects `tv_course_name` to change to the student's name. Nothing else on the panel is filled in. The `tv_dianpin` comment text, the `commentPlay` block and the `rl_play` row keep whatever the layout defaults are, so a comment the teacher left earlier never reaches the screen.

The fix is to bind the lesson widgets when a student is selected. That means looking up the feedback for the student's course, which in the fixture is `courseId` 40011, and putting its `teacherComment` into `tv_dianpin`. The lookup goes through the backend like the other room data, so it is asynchronous. The test has to idle the main looper after the click and then wait for the text, rather than read it straight away. A text-only comment should make `commentPlay` visible and leave `rl_play` gone. I probably only want that playback row when there is actually something to play. Still to check are the case with no feedback record at all, where the panel should keep its defaults and not crash, and the case where feedback comes back after the user has already switched to another student.

The header also changes. Once the panel carries the student's details, I want `tv_course_name` to keep the room title "AI智能教室" instead of being overwritten with "赵乐". The existing student-tile test therefore has to expect the room title after the click. This is a deliberate behaviour change, and the test should pin it down so nobody quietly reverts it. I still need to look at where the student-name assignment happens now and drop it, so the header is not rewritten when the panel binds.

The new test seeds one feedback record, opens the room, clicks the first tile and idles the looper. It then asserts three things: that `tv_dianpin` ends up with "左手再慢一点", that `rl_play` is GONE and that `commentPlay` is VISIBLE. That covers the data path from the backend store to the view and the visibility rule for a text-only comment. While touching the file, I'll import `Looper` and use the short name in both tests, and extend the class comment to mention J60.